When an operate item (for example the "from documents" entry on the function detail screen) is taken out of its parent and put back, as a pager or list does, it comes back broken: its title is gone and tapping it no longer opens the document picker. The item should look and behave the same after being detached and attached again.

Today `onDetachedFromWindow` runs `ViewNullUtils.nullView` on the view itself, on `mView`, on `mContainerLayout` and on the other parts. It probably clears their fields and listeners to free memory. Nothing undoes that on a later attach. The inflated child and its wiring are lost, so the title view can no longer be found and a click never reaches the listener the caller set. I want to keep the cleanup on detach, since it is probably there to avoid leaks. Dropping it entirely would be the blunt alternative, and I don't want that.

Instead, just before the nulling I keep a reference to `mView` and to `mOnClickListener`. In `onAttachedToWindow` I restore them only when `mView` is null and a kept view exists, so the first attach is untouched. On restore I add the view back, make this view clickable, and look up `mContainerLayout`, `mIvLogo` and `mTvTitle` again. I re-set the container's click forwarding to `mOnClickListener`, and pass the kept listener back through `setOnClickListener`, which assigns `mOnClickListener`. One thing still needs a look: whether `nullView` also wipes the title text, logo image or colour. If it does, those need reapplying too. A test should take the "from documents" item out of its parent, add it back at the same index, check that the title text is unchanged, and check that `performClick` starts `SelectDocumentActivity` for result.